The new-address screen keeps its own copy of the edit-address screen's form, region wheels and input checks. The two copies can drift, so a fix made to one screen's checks or region handling does not reach the other. Adding an address should behave exactly like editing one: same fields, same validation messages, same three-level region picker. It should start blank and create a new address rather than update an existing one. The existing test that taps save on an empty new-address form and expects "请填写姓名！" should keep passing.

Right now ChangeAddressActivity does everything privately. The regions list is private. initData is private and builds the list, calls getRegionList, and then expects ShoppingParams.needChangeAddress to already be set so it can fill the form. getRegionList is private and keeps the current list when RegionDataUtil returns null or nothing. The save path builds a ChangeAddressMode with its callback first, then fills the param map with uid, name, district, addr and mobile after the field checks, and finally adds the id of the address being edited. On status 1 it sets ADDRESS_CODE_CHANGE and finishes. Any other status toasts the server's tipInfo, and a failure toasts "保存失败，请重试！". None of this can be reused, so NewAddressActivity carries its own layout wiring, wheels, popup and checks.

I want NewAddressActivity to extend ChangeAddressActivity and override only what truly differs. There are two differences. The first is startup: a new address has no needChangeAddress to read, so initData has to be overridable, and the subclass version only creates regions and calls getRegionList. That means both of those need to become protected too. The second is the final network call. I'll split the part after the checks into a protected save(paramHashMap). The shared validation and the common parameters stay in the parent, and the request itself becomes the hook the subclass replaces with AddAddressMode.

I'm choosing hooks in the existing class over an abstract base class or a mode flag inside ChangeAddressActivity. A flag would sprinkle "is new" branches through the edit logic. A new base class would mean moving everything. Overriding two methods keeps the edit screen's behaviour as it is today.

The id matters here. Today it is added to the map after the mode is created, in the same method as the checks. If it stayed in the shared part, the new-address path would read needChangeAddress.id, and that object is probably null when adding. So the id put has to move into save together with the ChangeAddressMode callback, where only the edit flow runs it. The same goes for the ADDRESS_CODE_CHANGE result; the subclass's save decides what result to return to ChooseShoppingAddressActivity. The title is set after super.onCreate in the subclass, which works as long as the parent's onCreate has already wired tvTitle.

For the test, the key thing to pin down is that an empty new-address form still shows "请填写姓名！" through the inherited checks, and that saving with valid input goes through the add request rather than the change request. The existing assertion compares against the latest toast. With the inherited flow another toast may follow the name warning, so it is probably better to assert that the message was shown at all. The test should also confirm that a name with spaces and "&" still goes through, since the shared comment says BaseTaskBody URL-encodes each value.